The Compose lambda bodies in TransactionItemContent check their scope receiver for null with the opaque helper oc.j.e. Nobody reading the code can tell what that call does without looking it up. The receiver checks here, and in the sibling content classes, should use the standard Kotlin intrinsic for non-null parameter checks so the intent is obvious. Behavior should not change.

Today each lambda in TransactionItemContent starts by passing its receiver to oc.j.e with a label string, "$this$FlowRow" in the chip-summary variant and "$this$FlatCard" in the card variant. The comment above each call already says the receiver must be non-null and that the name only labels the check. So oc.j.e is evidently a parameter null check, but its name hides that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same receiver and the same label, and import Intrinsics. I'd rather use the real intrinsic than wrap oc.j.e in a local helper or keep it with a comment. The intrinsic is the check Kotlin itself emits for this, so it is the clearest choice. I'm probably keeping the same semantics, but I should confirm that oc.j.e throws on null the way checkNotNullParameter does before I swap them.

The rest of each lambda stays as it is, including the composer.T gating on (changed & 0x11) != 16. ReturnItemsContent, ReportSlotContent and ComposeLambda2 get the same change with their own labels such as "$this$Button", "$this$item" and "$this$DatePickerDialog". Other call sites of oc.j.e still need a look. A test could pass a null scope into each lambda and check that it throws, with the label in the message.